The device settings screens, including the storage settings screen, reach the shared list and root frame through a downcast of the base activity's content binding on every access, and cast generic data-binding results they don't need to cast. This is noisy and fragile. Subclasses should use the base layout's views with compile-time typing and no casts.

Right now DevSettingStorageSettingActivity inflates its storage header by casting contentBinding to DevSettingActivityBaseBinding to reach contentList, and it also casts the result of DataBindingUtil.inflate to DevSettingItemStorageSettingHeaderBinding. That second cast is redundant because inflate is generic and infers its type from the assignment target. The first cast exists only because the base activity probably exposes contentBinding with a looser type than the layout it actually inflates. The same pattern repeats in the main settings, Alexa, time zone, time record schedule and firmware info screens.

I'd rather fix the field's type once in DevSettingBaseActivity than keep the casts or add a helper getter. The base class still needs a look to confirm it declares contentBinding as DevSettingActivityBaseBinding. Once it does, each screen drops the cast and its now-unused import, and so does every other subclass. Behaviour stays the same: the header is still inflated against contentList without being attached, and the adapter adds it. The real check is that the module compiles. A quick UI pass should confirm each header and footer still appears.